NetworkChangeActivity still refers to the old ad and VPN manager classes and to the old `initViews` hook. The shared library has since renamed these. The screen needs to build against the current library names and keep its behaviour. It should close when connected, and the ignore button should still open the main screen and then show the "vpn_msg" ad.

Right now the activity imports `AdsManager` and `VpnManager` and overrides `initViews`. It finishes early if `VpnManager.getInstance().isConnected()` is true. On the ignore click it starts MainActivity, calls `AdsManager.getInstance().showAd("vpn_msg")`, and then finishes. The base library has moved to `AdCacheManager`, `ConnectManager` and an `initView` hook. Because of that, this class no longer matches its parent. Other screens such as ConnectStatusActivity and MsgWorker are moving to the same names at the same time.

I'm keeping this to a straight rename rather than reworking the logic. Nothing about the early-finish check or the click ordering needs to change. The ad is still meant to show after MainActivity starts, so it appears over the home screen. I should use `@Override` on `initView` so that a wrong hook name fails at compile time instead of silently never running. A quick check should confirm two things: that a connected state finishes the screen, and that the ignore path still shows the "vpn_msg" ad.